On the bind-mobile screen, once a verification code has been requested and the countdown is running, typing into the code field turns the send-code button back on. The user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes or the request fails. Highlighting for a valid 11-character number should still work.

The `afterTextChanged` watcher reads `phoneInput` and, whenever the phone is 11 characters, calls both `setEnabled(true)` and `setSelected(true)` on `sendCodeButton`. Its comment says other lengths never disable the button, so a running countdown is not re-enabled by editing. But an 11-character number re-enables it anyway. The watcher probably also fires for the code field, which I still need to check. If so, typing a code while the phone holds a full number re-runs the 11-character branch and undoes the countdown's disabled state. The watcher has no idea a countdown is in progress.

The simplest signal is the existing `countDownTimer` field. I keep `setSelected(true)` unconditional so the highlight still tracks the number, but only enable when `countDownTimer` is null. For that to hold, the field has to mean "a countdown is running". So `onFinish` must clear it, and `onCodeFailed` must clear it after `cancel()`. Otherwise, after a failure or a finished countdown, a valid number would never re-enable the button. That also means the old comment about keeping the reference has to go. I should confirm that `startCountDown` assigns the field before the first tick. A test should send a code, type into `codeInput`, and assert the button is still disabled.